In the word finder grid, when a new drag starts on the same cell where the previous drag ended, that first cell is not reported as selected. The new word silently loses its first letter. Every drag should report its starting cell, whatever the previous drag did.

The touch listener remembers the last cell it reported in `lastScrolledItemNr`, so that a drag reports each letter only once while the finger stays on it. When the gesture ends, the branch for actions 1 and 3 (up and cancel) clears `scrollingUp` and `scrollingDown` and removes the `autoScroll` callbacks. It leaves `lastScrolledItemNr` holding the final cell. The next down on that same cell then probably looks like "still on the last cell", and nothing is reported. I want to confirm that the down/move path compares against this field before I rely on that.

I'll set `lastScrolledItemNr` back to -1 in that same up/cancel branch. That branch already resets the other per-drag state, and a cancelled gesture needs the same cleanup as a finished one. Resetting on down instead would also work, but it would split the end-of-drag cleanup across two places.

The existing test should keep passing: a single drag reports X, O, X once each and finishes once. I'll extend it with a second drag that goes down at 250,150, where the first drag ended, then moves to 250,250. The test should pin that this drag reports (1,2,"X") followed by (2,2,"G").